UtcOffsetParts still depends on the Kotlin runtime. Its equals method and its toOffset sign check go through kotlin.jvm.internal.Intrinsics, so the class can't be compiled or used without the Kotlin standard library on the classpath. We want it to rely only on the project's own helpers and plain Java. Equality and sign handling must behave exactly as they do now.

UtcOffsetParts uses Intrinsics.areEqual for two jobs. The first is equals, which compares the four nullable fields: negative, hours, minutes and seconds. The second is toOffset, which uses the same call to decide whether the multiplier is -1. Only Boolean.TRUE counts as negative there, so a null sign is treated as positive. Both uses are null-tolerant object equality, and that is the class's only reason to import Kotlin. The same migration is going on across the codebase, and most of the other classes switch these calls to ObjectsUtil.areEqual. I'll use that same helper here so the code stays consistent. java.util.Objects.equals would also do the job, but it would leave this file out of step with the rest. Once both call sites are changed, the Intrinsics import can be removed.

The semantics to keep are these: two nulls compare equal, a null never equals a non-null, and boxed Integers compare by value. I need to confirm that ObjectsUtil.areEqual actually behaves that way. Some files call ObjectsUtil.equals instead, so the helper class probably has both names, and I need to be sure areEqual exists with the signature I expect. Tests should cover three things. Equals should hold for matching parts with mixed nulls and fail when any single field differs. toOffset should negate every non-null part when negative is TRUE. It should leave the parts unchanged when negative is FALSE or null, and it should keep null parts null.